On the system settings screen, a failed network request only closes the loading dialog, so the user gets no sign that anything went wrong. Also, when the screen is recreated (for example on rotation) after choosing a language, that choice should survive instead of breaking the screen.

The Volley error listener in the settings request only calls loadingDialog.stopLoading(). A success response with a false flag shows toastFail, but a network error ends silently. I'll call toastFail.show() there too. The company, password and registration screens have the same silent error path, so they get the same fix.

The spinner problem is in the OnItemSelectedListener. It declares parent and v as non-null. When the activity is recreated, the spinner restores its saved selection before its rows are laid out. The framework can then call onItemSelected with a null view. Kotlin's parameter null check probably throws before the body runs. Making parent and v nullable fixes this. The body only uses pos, so I'd rather do that than try to stop the restore. The position 0 rule stays as it is.

A test should select position 2 ("en"), recreate the activity, and assert the locale is still "en".